PhotoPickCampaignEntity marks its nullability with annotations whose names are unclear: Hf3 and Jd3, imported from the unnamed package. IDEs, Kotlin callers and static analysers cannot tell that the six fields, their getters, componentN methods and constructor/copy parameters may be null, or that copy and toString never return null. The class should express nullability with the standard JetBrains Nullable/NotNull annotations, the same way the sibling network entities (ContentEntity, TextEntity, BiOgrenciCardEntity) are being moved to. That way the contract is readable and tooling can check callers. Behaviour must not change.

Right now PhotoPickCampaignEntity is a plain data holder for six references: content, dates, detailsUrl, imageUrl, usage and text. It has a no-arg constructor and a full constructor that stores the arguments as given, with no null checks. It also has component1 to component6, copy, equals, hashCode, getters and toString. Every field, getter, componentN and constructor/copy parameter carries @Hf3, and so does the parameter of equals. copy and toString carry @Jd3. Going by usage, Hf3 means "may be null" and Jd3 means "never null". copy always returns a new instance, and toString always builds a string in which null fields print as "null". The class also imports Yd2 and vH0 from the unnamed package; what they do is unclear, and I am leaving them alone.

The problem is that these annotation names carry no meaning. Neither Kotlin interop nor inspections recognise them, so callers get platform types and no warnings. The neighbouring entities use a mix of Hf3, Nullable2 and an unnamed NotNull, and they are being moved to org.jetbrains.annotations.Nullable and NotNull. This class should match them so the whole data.network package speaks one vocabulary.

The fix is a mechanical swap. I replace the Hf3 and Jd3 imports with org.jetbrains.annotations.Nullable and NotNull, then change every @Hf3 to @Nullable and every @Jd3 to @NotNull. One alternative is to keep the unnamed types and only document them. That would leave tools blind. Another is to add Intrinsics-style null checks like the ones TextEntity and PhotoPickCampaignCardVo use for their non-null parameters. Here that would be wrong: every constructor and copy parameter is nullable, and the constructor doc says nothing is checked. So the only thing that should change is the annotation types, not the logic. equals, hashCode, copy and toString bodies keep their current behaviour.

I need to check each mapping as I go. The equals parameter becomes @Nullable, which matches the Object.equals contract. The copy return becomes @NotNull, which is accurate because it always constructs a new object. toString keeps @Override alongside its new @NotNull. The getters (getContent, getDates, getDetailsUrl, getImageUrl, getText, getUsage) and component1 to component6 all become @Nullable. None of the fields has a default, so callers already have to handle null. The new annotations only make that requirement visible.

Beyond this file, the project build needs the org.jetbrains annotations artifact on the compile classpath. The sibling files already import it, but the build configuration still needs a look. Once nothing refers to Hf3 and Jd3, I can search for any remaining uses before deciding whether those unnamed annotation classes can go. The same goes for Nullable2 and the unnamed NotNull that other files drop. The types this class refers to, ContentEntity and TextEntity, are being converted in the same sweep, so the annotations should line up across them. DatesEntity and UsageEntity probably need the same treatment, which I still have to confirm.

Tests here are mostly about showing that behaviour is unchanged. One should build an entity with all nulls and check that every getter and componentN returns null, that toString prints "null" for each field, and that equals and hashCode agree for two all-null instances. Another should check that copy returns a distinct instance that is equal to the original. If any Kotlin code consumes this class, compiling it is worth doing too: it should now see nullable types and flag any unchecked dereference.